The deployment placement code declares a slots-per-row constant, but the loops that build, re-aim, clear and search the slot rows still use a bare 10. The constant's doc comment even says it matches that literal. Two local names also mislead. The turn-direction sign is called "mid", and the spacing gap between ships is called "front" even though it is used for both rows. I want the row size to come from one place and the names to say what the values are, so that the code is easier to read and change, with no change to placement behaviour.

The placer keeps two rows of `PlacementSlot`s per state, `frontSlots` and `backSlots`, with `SLOT_COUNT` slots in each. `SLOT_COUNT` is declared as 10, but nothing uses it. The creation loop, the re-aim loop and the loop that frees stale occupants all run to a hard-coded 10. The search loop folds its counter with `i % 10`, and the guard beside the fighter-wing check compares `index >= 10`. The constant's own comment says it has to match that literal, so the two can drift. If someone changes the constant and not the loops, the `get(i)` calls would step past the rows or skip slots.

I'm making the constant the single source of truth. Every loop bound, the modulo and both `index >=` comparisons will refer to `SLOT_COUNT`, and its comment becomes just "Slots per row." Because the value stays 10, every iteration count and index is exactly what it is now. That is the point: this is a readability and maintenance change, not a behaviour change. I could pass the row length through `frontSlots.size()`, but the rows are built from the constant in the first place, and the re-aim and search loops index both lists in step. Using the constant keeps one number governing both lists.

While I'm in here, two local names need fixing. In the angle-separation block, `Utils.getTurnDirection(negAngle, posAngle)` returns a direction that is applied with opposite signs to push the two angles apart when they are closer than 40 degrees. Calling it `mid` suggests a midpoint angle, so I'll call it `turn`. In the search, the 450 that goes into `frontDist`, `backDist` and `slot.spacing` is the gap between consecutive ships, as the comment above it already says. It is named `front` but feeds the back row just as much, so it becomes `gap`. Both are pure renames, and the arithmetic around them stays the same.

A few existing oddities stay as they are, and I'll note them for separate attention rather than fold them in. Since `index` is always `i % SLOT_COUNT`, the `index >= SLOT_COUNT` check can never be true. Only `isFighterWing()` actually takes that early branch. Also, `slot.spacing` is assigned `gap + 100 * index + 100` and then immediately overwritten with `gap`, so only the second assignment has any effect. Changing either of these would alter placement, which is outside a no-behaviour refactor. Writing them against the constant at least makes the first one plainly visible. The comment about twenty steps over ten indices also still reads correctly with the constant in place.

Nothing outside these methods needs to change as far as I know. The constant is already public, so any outside references to it are unaffected. It is still worth a quick search for other spots in the project that assume ten slots per row by literal, since they would now be the ones out of step.

For testing, what matters is that placement results are identical. A test should set up a reference ship with a known radius, deploy a sequence of members with known radii, and pin down each returned slot's `offset`, `spacing`, `angle` and `position`. The comment's example fixes one expected value: a reference of radius 100 and a member of radius 50 put the first free slot 600 out. The test should also cover a fighter wing taking the first free slot without the blocking check, occupied slots pushing later offsets outward, and the 40-degree separation adjusting `posAngle` and `negAngle` symmetrically when they start too close.